The offline-mode and sign-out tests each build the signed-in shell by hand, switch the bottom navigation to the more tab, and stop the shell in their own try/finally. That setup is repeated in each test and easy to get subtly different. Tests that start on the more tab should share one way of opening it and cleaning up.

Today OfflineModeTest creates a Shell, sets the BottomNavigationView's selectedItemId to R.id.moreFragment, settles for 300 ms, and stops the shell in a finally block that also resets MockedSwitchState. SignOutTest does the same switch without the settle, then waits for UserSettingsFragment. I'm moving the "open the more tab, run, stop" sequence into SignedIn as onMoreTab, which takes the test as a lambda receiving the shell and stops it in its own finally. The tab switch itself goes through shell.openMoreTab(). I still need to check how that handles settling, since OfflineModeTest currently settles after the switch and SignOutTest relies on waitFor instead.

OfflineModeTest still needs its own finally to clear MockedSwitchState.state. So the test body goes inside the lambda wrapped in try/finally, and the state is cleared before onMoreTab stops the shell. The BottomNavigationView import goes away in both tests, and the R import goes away in SignOutTest. Separately, the duplicated waitFor helpers in P2PConnectionTest and CompanionCoreTest move into ProcessStart's companion object, for tests that start no shell activity. The tests themselves must still pass: offline_error_tag appears, and sign-out revokes the tokens.